When a channel's programme list is opened from the channels tab, the programme currently on air offers start over, but its watch action and sharing are unreliable or uncovered. The watch button may appear without its "Watch" label, and nothing checks that sharing the programme hands Android's share sheet a usable link, or that watching actually starts playback of that channel. The on-air programme should show a labelled Watch action and a Share action. Share should send plain text naming the programme with a link to its time slot. Watch should open the player on the right channel.

In EpgItemView, the block that decides visibility for the watch button shows it when `epg.canBeWatched(isPlayable)` holds and hides it otherwise, but it never sets the button's text. The button is probably reused for more than one action, so whatever label it last had, or no label, is what the user sees. The fix on the view side is small. When the programme can be watched, the view sets `watchButton` to the `ResourceIds2.watch` string before making it visible, so the label always matches the action.

The larger part of the work is the Robolectric test in EpgItemViewTest. The existing test logs in through StandInSession, opens Harrow, finds the on-air item and checks "Start over" on `buttonOne`. It then moves to the next programme and saves a reminder into My Content. I'm widening it rather than adding separate tests, because the setup (login, profile, navigating to the channel's programmes) is expensive and the on-air item is already in hand. The name changes to say what it now covers, and the class comment says the on-air programme offers start over, share and watch.

For Share, the test has to stand in for the system share sheet. Robolectric's package manager resolves nothing for ACTION_SEND by default, so a chooser launch could fail or be swallowed. I register the `android`/ChooserActivity component with an intent filter for ACTION_SEND, CATEGORY_DEFAULT and text/plain. After clicking `shareButton`, I wait with `runUntil` for the next started activity, because the share may post through the looper. Then I check the action and EXTRA_TEXT. The text should contain the programme name and the path `/tv/epg/2/time/` followed by the programme start. That pins the link to the channel id and slot, not just any URL. I'm not asserting the host, since that is configuration.

For Watch, I first assert that `buttonFive` reads "Watch" on the on-air item. That is the regression the label fix addresses. Clicking it happens at the end, after the reminder step, so the player launch does not disturb the reminder flow. That means scrolling back with `setSelection(onAir)` and waiting until `getItemView(onAir)` is non-null again, because the list view may have recycled the row. The started intent should target PlayerActivity, and `PlayerManager.getInstance().getContentId()` should be 2, the same channel as in the share link. Reading `getNextStartedActivity` in sequence also relies on the share intent having already been consumed, which it has been.

Other pieces probably need a look. The share button and its handler in EpgItemView may need to exist or be wired up. The `watch` string resource has to be present. PlayerManager has to record the content id before the activity starts, or the final assertion will race. The StandInSession data must give channel 2 a programme that can be watched on air.